The live wallpaper keeps its first loaded image even after the surface size changes. If it first loads at one size and the surface is later resized, the old bitmap stays and is drawn at the wrong dimensions. When the size changes, the wallpaper should load again at the new size. An unchanged size should keep reusing the bitmap already loaded.

Right now onSurfaceChanged stores viewWidth and viewHeight first, then calls loadWallpaper(resId) only when wallpaper is null. loadWallpaper scales to those fields, so the first surface size fixes the bitmap for good. Nothing reloads it until onSurfaceDestroyed clears it. The comment there says this on purpose: a later size change does not rescale. That is the behaviour I want to drop. I could clear wallpaper whenever the size changes, but the bitmap already knows its own size. So I widen the condition to reload when wallpaper is null or its getWidth/getHeight differ from the new width and height. That avoids adding fields to track the last size. This works only if loadWallpaper gives a bitmap of exactly viewWidth by viewHeight. The test description "scaled to 120 x 200" suggests it does. I should check this, because a mismatch would cause a reload on every call. I also update the comment to match.

The existing test asserts that the bitmap stays 300 wide after a resize to 120×200. That assertion has to become its opposite. The test should check that a resize loads the image again at the new size, using inSampleSize=4 scaled to 120 x 200. A second call with the same size should return the very same bitmap (assertSame). After onSurfaceDestroyed, the next onSurfaceChanged should give a new bitmap (assertNotSame).